The list-loading observers talk to their RecyclerView adapters through terse, meaningless member names: one-letter calls that replace or append data, fetch a load-more helper and mark it failed, ended or complete, plus a bare data field and single-letter tab-indicator calls. Nobody can tell from reading a case whether it replaces the list, appends to it or ends paging. The paging rules have already been documented in comments to make up for this. These call sites should use the adapters' and indicators' descriptive public API instead, with every list, pager and tab behaving exactly as it does today.

Most paged cases in this observer follow the same pattern. A null result calls `adapter.t().h()` on later pages, or shows `ErrorCallback` on page 0. A result smaller than 20 calls `t().g()`, a full page calls `t().f()`, and the data goes in through `J(list)` on the first page and `f(list)` after that. The non-paged cases, such as the promotion list, task-center goods, the material list and the health top subjects, only call `J`. `MyTeamDetailActivity` reads and writes the backing list through the field `n`. The rank-hot fragment resets its tab indicator with `b(0)` and `a(0, 0.0f, 0)`. None of these names says what it does, and the only thing explaining them is the surrounding comments.

The mapping is one-to-one with the adapter's readable API. `J` becomes `setList`, `f` on the adapter becomes `addData`, and `t()` becomes `getLoadMoreModule()`. On that module, `h` becomes `loadMoreFail`, `g` becomes `loadMoreEnd` and `f` becomes `loadMoreComplete`. `n` becomes `getData()`. On the indicator, `b(0)` is `onPageSelected(0)` and `a(...)` is `onPageScrolled(0, 0.0f, 0)`. `IndicatorPagerBinder.bind` in the AI find fragment becomes `ViewPagerHelper.bind`, the same helper the subsidy screen's binder is moving to. I am renaming the calls rather than adding a wrapper layer of my own or leaning on more comments. A wrapper would be another private vocabulary that readers still have to look up, and comments can drift away from the calls they describe.

This only works if it is purely a rename. Each branch has to keep its exact conditions: the `< 20` threshold, the `page == 0` checks, the page rollback with `Math.max(0, page - 1)`, and `MyOrderActivity` and `MyPurchaseOrderFragment` incrementing only after data has been applied. `MyTeamOrderActivity` never increments, and `MyPurchaseOrderFragment` shows `ErrorCallback` before `loadMoreFail` on later pages. I keep all of that as it stands. The rank-hot first page still passes `list.subList(1, list.size())` to `setList` and still guards the indicator reset with `isLoaded`. The team-detail guard `size <= position` now reads its size from `getData()`, which has to return the same list that `n` held, so the bounds check stays meaningful.

The indicator rename is not limited to method names. The access moves from `binding.tabIndicator` to `binding.indicator` on `FragmentSubSpreadRankHotBinding`. That is a generated binding, so the view id in that fragment's layout probably has to change to match, and I still need to check that the layout and any other reference to the old field are updated together. The same check applies to whatever imports `IndicatorPagerBinder`. `ViewPagerHelper` has to be imported in its place, and I need to confirm its `bind` accepts the pager type used in the AI find fragment.

The same renames are needed in the sibling observers and consumers: `ScreenDataObserver`, `ObserverDispatcher` and `ApiResultConsumer`, whose coupon timer compares against `couponAdapter.getData().size() - 1`. Any remaining call to the old short names elsewhere in the project should be found and converted too. Otherwise the code stays half in one vocabulary and half in the other. The build will point out leftovers only if the old members actually go away.

A test should fix the paging contract for a representative case such as `MyOrderActivity`. A full page 0 replaces the data and completes load-more. A short later page appends and ends load-more. A null later page fails load-more and rolls the page back without going below 0. An empty page 0 shows the custom empty callback. For the rank-hot fragment, the test should check that page 0 puts item 0 into the top card, gives the rest to the adapter, and selects and scrolls the indicator to position 0 only on the first successful load. For the team detail, an out-of-range `pageNum` should leave the data untouched.